The rewarded-video code in ApplovinInterstitial registers anonymous reward, video-playback and display listeners whose callback parameters are all named arg0, arg1 and arg2. That makes the reward logic hard to follow. In particular, it is not obvious that the success flag depends on whether the video was fully watched, or what the logged values mean. I would like these parameters renamed to say what they hold: the ad, the server response, the response code, the percent viewed and whether the video was fully watched. Behavior, log output and reward handling must stay exactly as they are.

The rewarded flow calls myIncent.show with three anonymous listeners. The AppLovinAdRewardListener logs userDeclinedToViewAd, userOverQuota, userRewardRejected, userRewardVerified and validationRequestFailed, and userRewardVerified also sets isRewardVeryfied to true. In the AppLovinAdVideoPlaybackListener, videoPlaybackEnded logs its double and boolean arguments and sets isRewardSuccess to isRewardVeryfied && arg2. The AppLovinAdDisplayListener logs adDisplayed, and in adHidden it reports startActionSuccess("applovin", 1) when isRewardSuccess is true. Because every parameter is named argN, a reader has to work out from the listener interfaces that arg2 in videoPlaybackEnded is the fully-watched flag, and that whole reward decision depends on it.

The fix is renaming only. Every AppLovinAd parameter becomes ad. The Map in the three reward callbacks becomes response, and the int in validationRequestFailed becomes responseCode. In videoPlaybackEnded the double becomes percentViewed and the boolean becomes fullyWatched. Each use inside the bodies has to follow its parameter: the toString calls on the map, the concatenation of the response code, the playback-end log line, and the isRewardSuccess assignment. I am leaving the field name isRewardVeryfied alone, misspelling included. It is probably used elsewhere in the class, and this change is only about the listener parameters. I am also keeping the raw Map type rather than adding generics, because that would touch the interface signatures and is a separate concern.

One risk is a typo. If a renamed parameter and its use diverge, compilation fails, which is harmless. The worse case is that the playback-end log or the success assignment silently binds to a different variable. I will check that isRewardSuccess still reads the boolean and not the double, and that the log order of percent then flag is unchanged. The log string literals stay byte-for-byte identical, including the existing "userRewardRejected" text in userDeclinedToViewAd. Anything that parses these logs should see no difference. Since Java parameter names are not part of method signatures, the @Override annotations and the interfaces are unaffected.

No tests are likely to exist for this SDK glue. If one were written, it would drive the listeners directly. It would check that verification followed by a fully watched playback and then adHidden triggers startActionSuccess with "applovin" and 1. It would also check that a playback ending with fullyWatched false, or one without prior verification, does not set the success flag. That pins down that the rename left the reward condition intact.